The single-service payment target no longer lines up with the shared pieces it calls. The logger, the checkout error event, the alert popup, the payment flow's init, the process controller and the block controller now take different argument names or expose properties instead of getters. Other launch targets have already moved to the new shapes, so this class is the holdout that keeps the payments code from building. Starting a single service should behave exactly as before: same alerts, same analytics event, same order of event replay, with its log lines attributed to this target.

Today SingleServiceTarget logs through a fully-qualified kz.garroro.mobile.common.Log() with no owner. It reports the failed start with PaymentCheckOutErrorEvent using checkoutStepDescription, error and controller.getAnalyticsData(), and shows AlertPopup(message = …) for an InvalidTemplateException. It starts the flow with init(processData = …). When replaying events it walks blockController.getDynamicBlocks() and getElements(). Those names no longer match the shared APIs, and the neighbouring PayLaunchTarget is already being moved to new named arguments such as headerTitle, items and startedFrom, so this file has to follow.

I'll update the call sites in place and won't add compatibility overloads or deprecated aliases on the shared classes. A shim would keep two spellings alive, and the other targets are already being migrated directly. Log becomes Log(this@SingleServiceTarget), which attaches the owner to each log line; the label is needed because these calls sit inside a nested block. The error event takes step, errorMessage and the analyticsData property. The popup takes description. The block controller is read through its dynamicBlocks and elements properties. The flow's init parameter is now called processData0. That name is unclear to me, but it is what the flow's signature expects, so I pass it by that name.

Behaviour has to stay the same. The BUSINESS branch still warns and shows the alert, and the other branch still logs an error and shows the alert. The analytics event still fires after the branch with the same "init" step and the same title-plus-description text. In invokeEvents and invokeNextEvents, dynamic blocks are still visited before the block's own elements, and the first non-Stay result still returns early. I won't touch the filtering rules for click and NEXT events. I should probably also check whether the CombinedServiceTarget and CategoryTarget call sites in other files compile against the renamed parameters.

A test should cover a few cases. A BUSINESS error should produce a warning, an alert and one PaymentCheckOutErrorEvent with step "init" and the expected message. An InvalidTemplateException should show the alert using the exception message. Replay should stop at the first dynamic block that returns something other than Stay, before any element is evaluated.